The generic base DAO that all SQLite DAOs extend is hard to read. Its parameters and locals carry names from one feature: a list called southCourseInfos, another called southItemList, a query value called valueOfId even when it filters on any field, and a saved entity called msgInfo. The single-item saveOrUpdate also has an if/else whose two branches do exactly the same thing. I want the class to read as the generic helper it is, with neutral names and no dead branching. Callers must see no change in behaviour or signatures.

This base class wraps an ORM Dao, reached through getDao(). save(T) calls createIfNotExists, casts the result to T, and returns null when a SQLException is logged. save(List<T>) returns early on a null or empty list, then inserts inside one try around the whole loop. saveOrUpdate(T) returns the CreateOrUpdateStatus from createOrUpdate. The list form of saveOrUpdate loops the same way. getForEq returns the first row where a field equals a value. getListForEq and getListForNotEq return every matching row, using eq and ne.

None of this logic is wrong in a way this task touches. The problem is readability. The names point to entities this abstract class knows nothing about, so a reader wonders whether the methods are specific to courses, messages or IDs. valueOfId is the worst case: it is passed as the comparison value for any fieldName, so it suggests a limit that does not exist. In saveOrUpdate(T), the null check on itemInfo leads to two identical calls to createOrUpdate(itemInfo). It looks as if one branch was meant to differ, and it costs the reader time to confirm that it does not.

I will rename in place rather than add new methods or wrappers. Parameter names are not part of the Java call signature, so every subclass and caller keeps compiling unchanged. The new names are items, value and saved. In save(T) I also drop the (T) cast. createIfNotExists on a Dao<T, ID> probably already returns T, so the cast only adds noise; I need to confirm the declared return type of getDao() so that the removal does not cause a compile error. I collapse the duplicated branch into a single createOrUpdate call. With a null item, behaviour stays identical because the null-item branch already made that same call. The other query helpers keep their own variable names, including the misspelled queryBoulder, because renaming it is outside this task.

For edge cases, nothing moves. A null or empty list passed to save(List) still returns without touching the database. A failure partway through the list stops the loop, exactly as the existing comment says. Exceptions in saveOrUpdate are still caught and printed. getForEq still returns only the first match, or null. The same cleanup is happening in neighbouring utility classes, which rename temporary fields and variables there. So I only need to check that no code refers to these parameter names through reflection, which is unlikely.

Since this is a rename-only change, tests should pin down that behaviour stays the same. save(T) should return the stored entity, and null when the insert throws. save(List) should insert every item and leave earlier rows in place if a later insert fails. saveOrUpdate(T) should return a status for both a new and an existing row. getForEq, getListForEq and getListForNotEq should filter correctly on a field that is not the id. That last test guards the point the old valueOfId name obscured.